Composable lambda classes do not return the unit value consistently. This one returns `app.core.Unit.INSTANCE`, and many others return `m6.o_2.a` or `m6.Unit.a`. Every invoke path should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that callers expecting a Kotlin `Unit` get that exact value.

In `RenderAction3`, both arms of the switch call a composable. One arm calls `OrbitMatcher.viewFrameItem` and the default arm calls `ChipActions.actionChip`. Each then returns `Unit.INSTANCE`, which resolves to `app.core.Unit` through the import. The sibling classes implementing `z6.*` interfaces return `m6.o_2.a` or `m6.Unit.a` instead. These probably all mean "unit", but they are separate types, so code that compares the result against or casts it to `kotlin.Unit` could behave differently.

I could keep the local aliases and make them delegate, but that leaves several names for one concept. Using the fully qualified `kotlin.Unit.INSTANCE` everywhere is explicit. Here it also avoids clashing with any other `Unit` name, which lets me drop the `app.core.Unit` import. Whether anything else in this file still refers to `app.core.Unit` still needs a look before I remove the import. The flag handling (`updateChangedFlags(flags | 1)` versus `updateChangedFlags(1)`) stays as it is. A test should invoke both the default arm and the non-default arm and assert that the result is the same object as `kotlin.Unit.INSTANCE`.